The copyright cell's three tappable links no longer compile or reach their handler. The shared cell callback interface and the app's R package have changed, and this holder still uses the old import and the old child-click dispatch. It needs updating so link taps are routed again.

Each of the three ClickableSpans in CopyrightViewHolder calls support.dispatchChildClick with index 0, 1 or 2 and a second argument of 3, which is the same for all three. The R import points at the old package, com.pelvador.lss. The CellCallbacks surface that other holders use now routes taps through dispatchRangeChanged with plain positional arguments. UserCouponViewHolder, for example, passes a position and a payload that way. So this holder has to move to the same entry point and to the com.cyrotor.centalinemacau R.

I'm keeping the same argument values (0/1/2 and 3) and passing them positionally. That way the receiver still tells the links apart by the first argument, as the comment says. I'm not inventing a new encoding here. Whoever handles the copyright cell's callback probably needs a look to confirm it reads dispatchRangeChanged with these values and not as an adapter position. A test should tap each span and check that the receiver gets index 0, 1 or 2, each paired with 3.